BitmapCache2 has to keep working now that the bitmap decode helpers declare a checked LException. When an image URI cannot be decoded, the cache should log the failure and treat the result as "no bitmap", with no entry stored. The error should not escape and break callers that only expect a possibly-null bitmap.

Today the cache computes a decode limit, falling back to singleLimit when maxPixels is zero or negative. It calls BitmapUtils.decodeUriDefaultSample with a DecodeCallback that filters formats through BitmapCodecFilter and samples with calculateSampleSizeForMemory. It then stores a BitmapEntry under key2 only when the bitmap is non-null. The decode helpers now throw LException (decodeUri, copyBitmap, rotateBitmap and others), so this call no longer compiles as written. The method's own signature probably should not grow a throws clause, because its callers already handle a null result.

So I declare the bitmap first and wrap only the decode call in a try. On LException I call Logger.error(e) and set the bitmap to null. A failure then follows the same path as an unsupported or empty decode: no entry goes into the map, and the code below runs unchanged. I catch LException specifically rather than Exception, so unrelated runtime errors still surface.

A test should pin down one thing. When the URI points to a directory, it is now reported as an LImageDecodeException via Errno.getErrnoOf. In that case the cache should return null and leave entries unchanged, with no exception escaping.